Code lookups can run getCodes for the same table at the same time from two paths. The list path guards that call with a different lock than the map path, so they can overlap. All callers should be serialized the same way, so the shared temporary code state stays consistent.

Today getTableCodeList checks codesMap for a cached LinkedList under the sqlName. On a miss it calls getCodes directly, and the existing comment says that path holds only the codesMap lock. The other path, around line 80, calls getCodes inside synchronized (codesMapTemp). So the two entry points guard the same call with different monitors and can run it at once. getCodes probably reads or writes codesMapTemp, which would explain why the second path locks on it, though that still needs a look.

The smallest fix is to wrap the list path's getCodes call in synchronized (codesMapTemp) too, leaving the codesMap lock and caching as they are. Widening the codesMap lock instead would not help, because the other path never takes it. I have to confirm the lock order is the same everywhere, codesMap then codesMapTemp, so no deadlock appears. I also update the comment so it no longer describes the mismatch. A test should hit both entry points from many threads on a cold cache and check that the results stay consistent.